In the reasons list adapter, the holder's bind method takes its row position under the meaningless name `b`, which is then passed to the listener. That makes the code hard to read. The parameter should say what it holds, with behaviour left exactly as it is.

Right now `onBind(b: Int, model: ReasonModel)` sets the checkbox text from `model.reason`. It then attaches a checked-change listener that calls `listner.onGetPosition(b)` only when the box becomes checked. The value is the row's position, so the name `b` hides its purpose, and a reader has to trace it back to the caller to understand what gets reported. I'm renaming it to `position` and updating the one use inside the lambda. Positional arguments at the call site don't care about the name, but any caller using named arguments would probably need checking.

This is purely a readability pass, matching the related holder where `audioResId` becomes `path`. I'm leaving the oddly spelled `listner` and the `R.id.cheak` id alone, since renaming those reaches into other files and resources. Behaviour stays the same: checking still reports the position and unchecking reports nothing. Existing tests of the check callback should pass unchanged.